The Room DAO implementation for the video-to-MP3 table calls the Room runtime through single-letter methods whose meaning is unclear (`e`, `b`, `c`, `p`, `f`, `k`, `a`, `m`, and `CursorUtil.b`). These calls probably do not resolve against the Room library the project builds with. Even where they do, nobody can tell from reading the code where transactions open and close or when statements are returned. The DAO should use Room's documented API so it compiles and can be reviewed. Query results, transaction boundaries and statement release must behave exactly as they do now.

Here is what the class does now. `getAll` builds a query with `RoomSQLiteQuery.e(0, _sql)`. Inside the callable it runs `DBUtil.query` and looks up each column with `CursorUtil.b`. It hands the statement back with `k()` only in `finalize`, so every subscription to the Single can reuse it. `existsByInputPath` builds a one-argument query the same way and binds the path. It calls `database.b()` before querying and, in a finally block, closes the cursor and then calls `k()`. The delete helper calls `c()` before a try, `p()` after the lookup succeeds and `f()` in the finally. It then borrows a statement with `a()`, runs it with `m()`, and returns it through `release(_stmt)`, which is already spelled out.

These opaque names are what hold the code back. What each one means can be worked out from where it is used. `c`, `p` and `f` follow the begin, mark-successful, end shape, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` always comes right before a blocking query or write, so it is `assertNotSuspendingTransaction`. `k()` is the hand-back of a pooled `RoomSQLiteQuery`, so it is `release`. On the shared statement, `a()` pairs with the named `release`, so it is `acquire`. `m()` runs a DELETE, so it is `executeUpdateDelete`. `CursorUtil.b` is the lookup by column name, so it is `getColumnIndexOrThrow`. One trap: `e` takes the argument count first and the SQL second, while `acquire` takes the SQL first. The arguments have to be swapped, not just renamed.

For the cursor helpers I will import the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. I will not keep qualifying them through `CursorUtil` and `DBUtil`. The sibling Kotlin DAOs are moving to this same import style, including the one that already wrote `CursorUtil.getColumnIndexOrThrow`. Using one style across the DAOs keeps them consistent, and it probably matches how the Room version in use exposes these helpers to Kotlin. Everything else stays a straight rename. I am not restructuring the transactions or the statement lifetimes, because the goal is identical behaviour.

These things must survive the rename:
- The release in `getAll` stays in `finalize`, not in the callable's finally block, or a second subscription would run on a released statement.
- In `existsByInputPath` the cursor is still closed before the statement is released, on both the normal and the exception path.
- In the delete helper, `setTransactionSuccessful` is still reached only when the lookup or the delete returns normally, and `endTransaction` runs in each finally.
- The borrowed statement is still released in the outer finally even if the delete throws.
- No statement is borrowed when the path is not found.
- The column string "fadeInt" stays as it is; whether it matches the schema is a separate check.

Other files need the same work. `FileDao_Impl` overrides `c()` where Room expects `createQuery()`, on its insertion, deletion and shared-statement adapters. It and `RingtoneDao_Impl` also refer to `SingleCreate` where the public type is `Single`. `RingtoneDao_Impl` has its own `e(...)` calls with the same argument-order swap. The remaining generated DAOs probably need a look for the same pattern.

A test against an in-memory database should check the following:
- `getAll` returns rows in ascending `saveAt` order.
- Subscribing twice reads the table afresh each time.
- `existsByInputPath` returns true for a stored path and false for an unknown one, including a path that contains quote characters.
- The delete helper removes every row with the given input path and leaves other rows alone.
- When the path is absent, the delete helper does nothing.
- Calling the helper twice in a row works, which shows the shared statement was returned.